The theme item classes each reach for screen metrics, the saved theme style and the bitmap loader under different names. One asks for a "theme type" and another for a "layout type". Text is scaled by a font scale in one place and a text scale in another. The loader is fetched and called in several ways. This makes the items hard to read side by side and easy to break when the shared helpers change. MeetingItem should follow the same single set of helper calls as the other items, with positions, artwork and text sizes unchanged.

MeetingItem reads its style through ThemeSettings.getThemeType in both the constructor and reload. For style 1 it places its center at 360 by 715 design pixels, scaled by ScreenMetrics.scaleX and scaleY. It offsets the switch icon 130 pixels below the center, scaled by scaleX. It loads light_1 and meeting_off or meeting_on through ThemeBitmapLoader.get. It sizes the label at 32 and the title at 46, both times ScreenMetrics.fontScale. The sibling items are being moved to one vocabulary: getStyle for the stored style, widthScale and heightScale for positions, a single scale for text, and ThemeBitmapLoader.getInstance(...).loadBitmap for artwork. MeetingItem has to follow, or it stops lining up with the shared helpers.

The change is a straight substitution at each call site, and I keep every design constant where it is. That includes the switch's vertical offset, which is multiplied by the width scale rather than the height scale. Changing which axis it uses would move the icon on non-uniform screens, and that belongs in a separate decision. I also leave the switch on themeType untouched, so only style 1 sets a center and loads bitmaps. The comments inside the class still use the older names scaleX and fontScale, so they may need a wording pass later.

The part I need to check is the text scale. The comment says that at 1.5 the label comes out at 48 and the title at 69. That holds only if ScreenMetrics.scale carries the same value fontScale did. I need to look at how ScreenMetrics computes scale before trusting that text sizes are unchanged. The same goes for widthScale and heightScale against the old per-axis factors. It is also worth confirming that getStyle returns the same stored value the old getter did, because SleepTimeItem writes style 5 through setStyle.

A test should pin down the geometry for style 1. At a known width and height scale, centerX and centerY equal 360 and 715 times those factors. iconY equals centerY plus 130 times the width scale. With scale at 1.5, the text paint reports 48 and the title paint 69. reload should pick meeting_off when meetingState is 0 and meeting_on otherwise. Other styles should leave the inherited center alone.